The item view models in the MSP and network modules route their parameter null checks and companion constructor marker through helpers in a package called `unnamed`, under the unclear names `b14` and `p72`. No reader can tell what these calls do without digging into that package, and the module stays tied to it. I want these view models, starting with the related-threat-event row, to use the standard Kotlin runtime helpers for null checks and the default-constructor marker. Behaviour must stay exactly as it is today.

`MspRelatedThreatEventItemViewModel` checks its inputs in several places with `b14.f(value, "name")`. These are the `bean` passed to the constructor, the views passed to the two companion binding helpers, and the `ObservableItemField` passed to each setter, where the name string is "<set-?>". The companion also has a second constructor that takes a `p72` parameter and only delegates to the private one. From how they are used, `b14.f` is probably a non-null parameter check and `p72` a default-constructor marker. The names say nothing, though, and both come from the `unnamed` package.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the same argument strings ("view", "bean", "<set-?>") so any exception message still names the same parameter. I considered wrapping the checks in a small local helper or switching to `Objects.requireNonNull`. I'm not doing either. The sibling view models (`UpgradeDeviceTypeViewModel`, `MspPackageItemViewModel`, `NetworkDeviceWarningItemViewModel`) are moving to the same Intrinsics calls at the same time, and using one idiom everywhere matters more than shaving off the Kotlin runtime dependency. I also need to confirm that the Kotlin stdlib is already on this module's classpath, which it probably is, since the binding code is already Kotlin-shaped.

This file only uses the parameter check. Other files also use `b14.a`, which maps to `Intrinsics.areEqual`, and `b14.c`, which maps to `Intrinsics.checkNotNull`. I still have to confirm from their current behaviour that `b14.f` throws on null the same way `checkNotNullParameter` does. If it does anything else, such as logging and returning, the swap changes what callers see. The companion constructor keeps its signature shape, with only the marker type changing. Anything that calls it with a null marker still compiles once it refers to the new type.

Beyond this file, every other class importing `unnamed.b14` or `unnamed.p72` has to move too. Otherwise the `unnamed` package can't be retired. I'll search the project for remaining references once the view models are done. The existing comments about the divider never being restored and about unknown action values falling through to the alert label describe logic I am not touching here.

A test should pin down three things. First, constructing with a null `bean` throws, and the message names "bean". Second, each setter rejects null. Third, `setMspStuckHostDetailRelatedThreatEventStatus` still sets "阻断" for the isolated action, so the binding output is unchanged by the swap.